Cloud image URLs that lack a "&size=" parameter come out of the resize step as garbage, cut down to a few characters with size and quality text appended, so the image fails to load. Such URLs should be left untouched, while URLs with the parameter keep getting screen-fitted size and quality.

Right now resizeUrl assumes "&size=" is always present. It takes url.indexOf("&size=") and adds the parameter's length to get the cut point. When the marker is missing, indexOf gives -1, so the cut falls at index 5. The URL is chopped to its first five characters and "c…_u…" and quality are glued on, which yields a broken address. For a URL shorter than five characters, substring probably throws instead. I compute the index once, and if it is negative I return the URL as is. I considered appending a size parameter to such URLs, but that would have to guess whether the URL has a query string and whether the host accepts the parameter. Leaving it alone is the conservative choice.

URLs that do contain "&size=" keep today's behaviour. Everything after the marker is replaced by clamped width, height and quality. A test should check three things. A URL without the marker comes back byte-for-byte identical. A very short URL without it does not throw. A URL with the marker and trailing parameters is still rewritten from the marker onward.